The class used for 3D data point labels is named Polyline3DSeries. It is neither a polyline nor a series: it extends DataPointLabel and draws a point's label in the depth-sorted pass. The misleading name makes the 3D label code hard to read and easy to confuse with Polyline3D. It should be renamed to say what it is, with no change in behaviour.

In Series3DBase, createDataPointLabelInfo builds a Polyline3DSeries for each DataPointInfo. getPointLabel casts the stored label back to Polyline3DSeries. layoutSeriesElement and the depth-ordering loop use it too, where a local variable is called pie. The class's own doc comment calls it the data label for a 3D series that draws in the depth-sorted pass, and it extends DataPointLabel while implementing Drawable3D. The name describes something it isn't and sits right next to the real Polyline3D, which wraps one of these objects. The fix is a plain rename to DataPointLabel3D, which matches its DataPointLabel superclass.

I keep the rename mechanical. The class moves to a new file name. Polyline3D's field and constructor parameter change type. Every cast and declaration in Series3DBase is updated, and any other references across the project still need a search. I leave the local names polylineSeries and pie alone for now, so the change is purely about the type. Behaviour must not change, so the existing 3D chart rendering checks should pass as they do today. A test would mainly pin down that getPointLabel still returns the label object that createDataPointLabelInfo created, with no ClassCastException.